When no contact has a known place, the map's zoom and centre get thrown off: the map is zoomed to bounds that were never filled in instead of staying where it was. With no pins, the map should keep its current zoom and centre.

MapPinsUpdater calls zoomToSpan and setCenter unconditionally, using the bounds it collected. Those bounds probably start at opposite extremes, as the comment in AllGeoMessageMapTask describes, so the first recorded pin replaces them. If no pin is recorded, the max stays below the min. The span then comes from a subtraction of extreme ints and the midpoint from their sum, so the camera ends up somewhere meaningless and probably at the closest zoom. I would rather skip the camera move than add a pin counter, because the bounds already tell me: latitudeE62 >= latitudeE6 holds exactly when at least one pin was seen. A single pin gives equal bounds, passes the check and still zooms to a zero span, as it does today.

AllGeoMessageMapTask has the same pattern, so it needs the same guard, and its comment claiming a point must be recorded should be corrected. A test should open AllGeoMessage with no place known and check that metersToEquatorPixels still matches the screen's zoom 16 rather than the closest zoom.